The stored unique assets test in AssetDetailsJobsTest asserts a hard-coded count of 1 for the assets held under parent 4. The check breaks whenever the backend seed data changes. The expected count should come from what the backend actually holds, so the test follows the seed.

Today the test opens the stored-unique-assets screen from the details header and waits for the recycler to fill. It then asserts exactly 1 row, with a comment saying this is the seed's asset 2 with parentId 4. That number is an assumption about the seed. If the seed gains or loses an asset under parent 4, the test fails even though the screen is right. I can read the backend's "assets" table and count the entries whose parentId is 4, then compare that count with the recycler.

Some assets probably have a null parentId, so I have to check isJsonNull before calling getAsInt, or the filter throws. The table is iterable but not a collection, so I stream it through StreamSupport, which needs a new import. I keep the "SC-0002" visibility check. It still matters because it proves the right asset is listed, not just the right number of rows. Nothing else in the file needs to change.